The main 3D view and the gbXML surface view handle camera state differently. In the main view, projection and orthographic presets are reached through its scene, while the surface view already exposes a camera. The View menu should drive both views the same way, so perspective and orthographic presets behave consistently. It also keeps camera handling in one clear place rather than mixed into the scene.

Right now each View menu action in MainWindow sets `orthographic` or calls `viewLeft`, `viewRight`, `viewTop`, `viewFront` or `viewBack` on `c.view.scene`. The same action for the surface view goes through `c.gbxmlView.surfaceView.camera`. Then both views are redrawn. So the main view treats the scene as the thing holding projection and view-direction state. I am moving that state out of the scene into a camera object on the main view, matching what the surface view already has. Once that happens, these menu handlers must call `c.view.camera` instead.

The handler bodies stay the same apart from that: the same method names, the same order, and the same two `redraw()` calls. The work that matters is elsewhere. The main view class needs a `camera` field, the scene probably has to stop owning these methods, and rendering code that read projection state from the scene must read it from the camera. Any other callers of `scene.viewTop()` and the rest need a look. A useful test sets each preset and the perspective item, then checks that the main view's camera reports the expected orthographic flag and direction. It should also check that both views still change together.